The inventory code does not build against the current dependencies. The per-activity caches, used for example by the activity-id permission provider, need a factory they can invoke to create a component for an activity when they hold none yet. That factory should take the activity and a numeric kind: 0 for ads, 1 for navigation, 2 for user support. The generated ads component class and the app component's dispatcher and environment accessors are also named differently now. Navigation and ad setup should work again unchanged.

Right now this file imports `ads.DaggerAdsComponent`, and `navigationFactory` calls `environmentInfo()`, `mainDispatcher()` and `defaultDispatcher()` on the app component. Those names no longer resolve. The generated ads component is probably `ads.AdsComponent`, and the accessors are getter-style. Aliasing the import back to `DaggerAdsComponent` keeps the builder code untouched. The three calls become `getEnvironmentInfo`, `getMainDispatcher` and `getDefaultDispatcher`. Both dispatchers still go through `ComponentChecks.checkFromComponent`, as before.

The other missing piece is the factory the caches call. Callers already construct it as a generic class from `(activity, kind)` and pass it to `getOrCreate`, so I am making it implement `() -> T` rather than passing three separate lambdas. Its `invoke` dispatches on `kind` to the existing `inventoryFactory`, `navigationFactory` and `userSupportFactory`, then casts to `T`. That cast is unchecked. If a caller picks a `T` that does not match the kind, the failure shows up at the call site as a ClassCastException, not inside the factory. Only 0 and 1 are matched explicitly, so any other value, not just 2, builds the user support component.

Alongside this, the activity-id provider moves to the typed constructor with `AdsModule` and reads `.provider` as a property. The no-type-argument `ExternalPermissionProvider` it now implements still needs a look. A test should pin down that kind 0 produces the ads component and kind 1 the navigation one. It should also check that `getOrCreate` invokes the factory only when the cache holds nothing for that activity.